The recitation screen has several reliability problems. Resuming the activity refreshes server info on the main thread, which can stall the UI. Each partial-result worker thread prepares a Looper and then loops forever, so threads pile up over a session. Those workers can also run their result processing at the same time and interfere with each other's shared state. And when transcription throws, the error is silently swallowed and recording is still marked as active. Resume should stay responsive, workers should finish, partial results should be processed one at a time, and transcription failures should be logged and should stop recording.

In onResume the code resets CountErrorSearchingPort to zero and then calls UpdateServerInfo directly. That work probably touches the network, so I will run it on a plain background Thread instead. The counter reset stays on the calling thread before the thread starts. I still need to check whether UpdateServerInfo touches views, since it would then need to post back to the UI thread.

The partial-result worker calls Looper.prepare(), runs its processing inside a try/catch, and ends with Looper.loop(). Nothing ever quits that loop, so every worker blocks forever. I will keep the Looper, because something inside the processing may need one (a Handler or Toast, perhaps). Right before loop() I will post a runnable to a Handler on Looper.myLooper() that quits the looper, so the loop drains anything already queued and then ends. Messages queued before the quit still run; anything posted later is dropped. I also want the processing body wrapped in a synchronized block on a new final lock object. The workers share fields such as latestResultIndex and the token indices, and overlapping workers could corrupt them. A lock keeps the order simple without reshaping the whole method.

The catch in the transcribe routine is empty. I will log the exception and set isRecording to false so the rest of the code does not believe recording is still running. A test should confirm that worker threads terminate, that two partial results cannot interleave their processing, and that a forced transcribe exception clears isRecording.